The paged-list adapter that mixes meeting cards, holiday rows and a load-state footer is built on project-local paging, refresh, config and image-option types instead of the AndroidX Paging, SwipeRefreshLayout and Glide APIs that the rest of the list code uses. The adapter should work directly with the standard load states, so the footer correctly shows a spinner while loading and a message with retry on error. Retry should reach the screen's ordinary swipe-to-refresh listener. Cover images and the "starting soon" indicator should load the same way they do in the meeting adapter.

Today the adapter decides whether the footer gets a row with `isShownAsItem`, which checks `LoadStateLoading` or `LoadStateError` from a local `paging` package. The footer binding hides the message text unless the state is an error and shows the progress bar only while loading. The constructor starts the footer in `LoadStateNotLoading(false)` and keeps a `loadstate.RefreshListener` in `items`. Cover images use `AppConfig.baseUrl` and `ImageOptions.DEFAULT` followed by `transform()`. The "starting soon" indicator loads resource 2131231287 through `asGifRequest()`.

The problem is type mismatch. The paging pipeline probably emits `androidx.paging.LoadState`, and its subclasses are `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`. An `instanceof` test against the local classes would then never match, so the footer would never get a row and the spinner and error text would never appear. The retry path has the same issue. The footer's view holder lives in the `loadstate` package, and its retry button casts `adapter.items` to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. If `items` holds a local `RefreshListener`, that cast fails at runtime. So the constructor has to take an `OnRefreshListener`, which also lets a screen pass the same object it already gives its swipe-refresh layout.

I am switching to the library types rather than adapting them into the local ones. Keeping a conversion layer would mean every caller has to wrap states and listeners, and one missed conversion silently hides the footer again. The same goes for the image calls. I will express the cover load with Glide's own `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `centerCrop()` instead of the options object and a bare `transform()`. The indicator will use `asDecodeTypeRequest().load(...)`, matching what the meeting adapter does for the same resource, so both lists render it identically. The `baseUrl` local is never used, because the cover URL is a fixed string. I will point it at `ApiClient.STUDY_URL` so nothing keeps the old config reference alive, and leave the URL construction as it is.

Several edge cases need care. The initial state stays `NotLoading(false)`, so `isShownAsItem` is false and the footer adapter reports zero rows until `source` is replaced. That behaviour should not change. The not-loading state also hides both the message and the progress bar, which is harmless since no row is shown. In the error state the message is set and made visible, and the progress bar stays hidden. Because `items` is stored untyped and cast only when retry is clicked, a wrong listener type would fail late. Every construction site therefore has to pass a real `OnRefreshListener`.

Beyond this file, whoever builds this adapter with the old listener type still needs a look, and probably needs to pass the activity or fragment's swipe-refresh listener instead. The rest of the list code should be checked for remaining uses of the local paging states, the old refresh listener and the config and image-option types before those can go away. The meeting adapter's indicator now loads the resource instead of only setting it as a placeholder, which fits the same direction.

A test should check that `isShownAsItem` is true for `LoadState.Loading` and `LoadState.Error` and false for `LoadState.NotLoading`. It should check that a fresh footer adapter has no rows. It should check the footer's visibility in each state: message only on error, progress bar only while loading. Finally, it should check that clicking retry calls `onRefresh()` on the listener passed to the constructor exactly once.